Several Compose screens, including the onboarding bottom bar, the live indicator, podcast list items and the screen lambda, refer to the UI modifier and its empty companion through unclear short aliases such as `j1.o_2` and `r_2`. These are hard to read, and they sit oddly next to code that already uses real Compose names. These files should spell out Compose's own `Modifier` type and `Modifier.Companion` instead, so the modifier chains read like ordinary Compose code. Runtime behaviour must not change.

In the onboarding bottom bar, the replace group starting with `startReplaceGroup(-1968767950)` takes a companion from `j1.o_2.b`. It wraps that in semantics through `n2.m_2.a`. When `selectionState` holds a value it uses an `e0_2` around an `OnboardingLambda` over the context, and otherwise it uses `SemanticsBlock.clearSemanticsBlock`. It then passes the result to `androidx.compose.ui.focus.a_2.l` together with the `p_2` delayed task. The intermediate values are typed as `r_2`, imported from `singleflight`. That import has nothing to do with modifiers and is misleading. I am replacing the import with `androidx.compose.ui.Modifier`, typing the companion as `Modifier.Companion`, and typing `semanticsModifier` and `focusModifier` as `Modifier`. The calls, keys, branches and `q(false)` pairing stay exactly as they are.

I am only retyping. Wrapping these chains in a helper or reordering them would risk shifting composer group keys, and the existing comments warn about that. The same rename runs through the live indicator, the podcast items and the `ScreenLambda` constructor, its casts, and probably other files. It has to be applied everywhere at once, because a mix of alias and real type won't compile wherever one is assigned to the other. I still need to confirm that helpers such as `n2.m_2.a` and `a_2.l` accept and return `Modifier`. A test should check that the button's semantics differ correctly with and without a selection, and that the button is enabled only when a selection exists.